GiftUseSender holds its subscriptions in a `sx0.b_2` and calls `b` and `e` on it, and the same unclear type and method names appear in many models and factories. That makes the code hard to read and review. I want the standard RxJava CompositeDisposable used throughout, with the current behaviour kept the same.

Today GiftUseSender builds `sx0.b_2()` as its disposables holder. `sendGiftUse` passes the subscription from `RxFlatMapHelper.flatMapUnwrap(...)` to `disposables.b(...)`, and `clearDisposables` calls `disposables.e()`. Elsewhere `b_2` is built with an int argument of 0, and one factory comment says that argument is ignored. The models and repositories use `b` wherever they add a subscription and `e` wherever they clear, so `b` is almost certainly add and `e` is clear rather than dispose.

I'll replace the type with `io.reactivex.disposables.CompositeDisposable`, map `b` to `add` and `e` to `clear`, and drop the 0 argument. Choosing clear over dispose matters: the holders get reused after clearing, and dispose would reject later adds. I'm not wrapping or aliasing `b_2`, because the goal is to stop depending on it. Every user has to move together, including the Function0 factories and any files not yet checked, and it's worth searching for leftover `sx0` imports. A test should show that a new `sendGiftUse` still subscribes after `clearDisposables` has run.